Sending a GIF or long-pressing one from the GIF picker goes through a delegate callback that only accepts a non-null GiphyResult. Callers that may hold no result cannot pass one through. Implementers such as the bottom sheet cannot receive it either. The callbacks should accept a possibly absent result and forward it unchanged.

Right now GifDelegate declares sendGif(gif: GiphyResult) and onGifLongPress(gif: GiphyResult) with non-null parameters. GifView's own sendGif override just forwards to gifDelegate?.sendGif(gif). BottomSheet's onGifLongPress forwards to delegate?.get()?.onGifLongPress(giphy). Neither layer reads the value, so the non-null contract is stricter than these hops need. It probably blocks callers that get the result from a nullable source, which would otherwise need unsafe assertions. I'll widen both interface signatures to GiphyResult? instead of adding null checks or early returns at each call site. That keeps every hop a plain forwarder and leaves the choice of what to do with a missing GIF to the final consumer.

GifView.sendGif and BottomSheet.onGifLongPress have to change to match. So does every other GifDelegate implementer and whatever sits behind BottomSheet's delegate, and the real consumers still need a look for how they handle null. While I'm in BottomSheet I'll also match onDraw to the non-null Canvas parameter. A test should check that a null GIF passes through sendGif and onGifLongPress without throwing, and that a real result still arrives unchanged.